In CalculatorFragment, the panel-transition code creates a local AnimatorSet in four places and names it mAnimationSet. The "m" prefix is the project's convention for member fields, so a reader skimming the fade-out/fade-in blocks can easily think a shared field is being reused or overwritten, when each set is actually created fresh and discarded. The local variables should be named like ordinary locals, consistent with how the neighbouring fadeIn and fadeOut animators are named. Behaviour must not change: each transition should still play the fade-in after the fade-out.

Each branch of the panel-switching logic builds a fadeOut ObjectAnimator on one panel and a fadeIn ObjectAnimator on calculatorPanel or enterDueDatePanel, both 300 ms. It then creates a new AnimatorSet, chains fadeIn after fadeOut, and starts it. One comment notes that the whole transition therefore takes 600 ms. The set is a local declared inside the branch, yet it is called mAnimationSet. That misleads readers because the prefix suggests a field, and probably a lint or style check treats it as a naming violation too. Nothing behaves wrongly. This is a readability and consistency fix.

I'll rename the local to animationSet in all four blocks. I'm keeping each set local rather than turning it into a real field. A field would let one transition cancel or reuse another, but that would change lifecycle behaviour, and the code gives no sign that this is wanted. Each set is built, started, and dropped within its own block, so a local is correct. Extracting a shared helper for the repeated fade sequence would also remove duplication. It is a larger refactor than the naming problem calls for, so I'm leaving the structure alone.

Since these are block-scoped locals, the rename can't clash with anything outside the branch. I still need to make sure no actual field called animationSet exists that the new name would shadow. The play(fadeIn).after(fadeOut) ordering and the start() call stay exactly as they are, and so does the comment about the 600 ms total. Other files in the change may get the same treatment, so I'll check for other m-prefixed locals there. No new test is really needed. Any existing test of panel switching should still see the target panel fade in only after the source panel fades out, and the project should compile cleanly.